When the user presses back twice within two seconds on the main screen, the app tries to report the exit time to the server and then immediately finishes all activities and kills the process. The report probably never completes. The exit should only happen after the report has been answered, whether it succeeds or fails, so usage time is actually recorded.

Right now the double-back handler sends request_apptime with tag 1003 and, on the very next lines, calls finishAllActivity and System.exit(0). The request is asynchronous, so the process is probably gone before the request is sent or answered, which makes the exit-time statistic unreliable. The code's own comment claims the report happens before the process ends, but that is only true for issuing the call, not for its completion.

I want to move the shutdown into the callbacks instead of adding a delay or a blocking call. onSuccessCallBack already switches on the tag, so I add a 1003 branch there. I also override onFailureCallBack, calling super first, and exit there for 1003 too, so a network error never leaves the user stuck in the app. Both paths share a small exitApp helper. One open edge is a request that never returns at all, which would leave the app open; whether the callback layer has a timeout still needs a look. A test should show that no exit happens before the callback, and that both the success and failure callbacks with tag 1003 end the app.